Navigator tracks the splash/table state twice. A `splashDone` boolean sits beside a `tableMode` that always starts at INITIAL, and `overlayOpen`/`detail` duplicate other state. These can disagree. I want one source of truth: the table's mode is unset while the splash shows, and set once the player leaves it.

Today Navigator keeps `splashDone` as a separate flag, and AppContent picks its route from it. `leaveSplash` sets it to true. Meanwhile `tableMode` starts at INITIAL even though no table exists yet. So "which mode" and "is there a table" are two states that nothing keeps in sync. `detail` and `overlayOpen` are their own mutable states and can drift from `screen` and `activeEntry` in the same way. I'll make `tableMode` null by default. The root shows the table when it is non-null, `leaveSplash` sets INITIAL, and `splashDone` goes away. Making null mean "splash" is neater than keeping the boolean and deriving the mode from it. `detail` becomes an alias of `screen`. `setOverlayOpen(false)` clears `activeEntry` instead of storing a flag.

Every test that reset `splashDone` to false now has to reset `tableMode` to null. That includes this file's `openTable` and `leaveTable`; otherwise a table and its state loop leak into later tests. Any other readers of `splashDone` or `overlayOpen` still need a look. The splash and demo tests should pin down that Play, and also the demo's end Play, leaves `tableMode` equal to INITIAL.